The "cannot connect" alert in the init flow uses builder calls with unclear names (`builder.a(...)`, `builder.a.l = ...`, `builder.b()`) that don't match the public AlertDialog.Builder API. It should set the message, attach the dismiss listener and show the dialog through the documented builder methods, so the code is readable and builds against the standard AppCompat library.

When the activity is not finishing, InitPresenter builds an androidx AlertDialog with the RPCSDKTheme_Dialog_Alert style, the rpcsdk_connot_connext_message text and an OK button, then attaches a DialogDismissListener wrapping the activity. The message, listener and show steps go through `a(...)`, a direct write to `builder.a.l`, and `b()`. Those are not public members of AlertDialog.Builder, so the code is hard to read, depends on internal fields, and probably won't compile against a normal AppCompat dependency.

I'll use the public calls instead: setMessage with the string resource, setOnDismissListener with the existing DialogDismissListener (this assumes it implements DialogInterface.OnDismissListener, which I should confirm), and show(). The behaviour should stay the same, including the isFinishing guard. Other call sites that use the same unclear builder accessors probably need the same treatment. A test should check that the dialog shows the expected message and that dismissing it triggers the listener.